On the rhythm (beat video) screen, saving right after changing something can produce the wrong video. An example is applying a filter when the preview has not caught up yet. The saved file is built from whatever the preview's playback engine last took, not from the timeline the screen now holds, so the user's latest edit can be missing. Also, choosing Home on the share screen that opens after saving leaves the rhythm screen open behind it. The editors close in that case. The save should always use the current timeline, and Home should close the rhythm screen as well.

Today the save path in RhythmActivity takes its VideoConvertParam from preview.getOutputParam(). It then sets the media type, output path, temp dir, frame rate and audio channels, and starts VideoPlusShareActivity with a plain startActivity. The inputResList in that param comes from the preview. When a filter change has just rebuilt the slideshow, the preview's engine takes the new timeline through its own handler, so for a short time the param can still hold the old resources. According to the comment I'm adding, the editors' saves already take the timeline from their own slideshow. I'll do the same here: overwrite param.inputResList with a copy of slideshow.getResources(). I'd rather not flush or wait on the preview's handler before saving. That ties the save to the engine's timing, and the screen's own slideshow is already the source of truth.

For Home I change the launch to startActivityForResult with request code 258. I also override onActivityResult so that it calls finish() when the request is 258 and the result is 305, which is the share screen's Home. Any other result leaves the screen open. It still needs a look whether VideoPlusShareActivity really sets 305 for Home when it is opened with "rhythm" true, as it does for the editors.

The test should pause the looper behind the play controller's handler, so the preview has not taken the new timeline. It then applies a filter and clicks rhythm_save before unpausing. The param on the started intent should carry the slideshow's resources: 20 entries for the one photo. Feeding back result 305 for that intent should leave the activity finishing.